Calling show() twice in quick succession on the same dialog fragment can still add it twice, or crash, because the current guard only checks whether the fragment is already added. Repeated show calls made before the fragment attaches should be ignored, so that double taps are harmless.

Right now `show(FragmentManager, String)` returns early only when `isAdded()` is true. `DialogFragment.show` commits a transaction, and that transaction is probably not executed right away. Until the fragment attaches, `isAdded()` is still false. A second call in that window passes the guard and commits again. That is the double-show race.

I'll keep an instance flag, `mShowPending`, and set it just before `super.show`. The guard will return if either `isAdded()` or the flag is true. The flag needs clearing in three places. In `onAttach`, once attached, `isAdded()` takes over. In `dismiss()` and `dismissAllowingStateLoss()`, a dialog dismissed before it attaches can then be shown again. I chose a flag over something like `manager.findFragmentByTag`, because a tag can be null or shared between different dialogs.

I still need to check whether `showNow` or other entry points bypass this override. A test should call show twice back to back and assert that only one instance is added. It should also cover show, then dismiss before attach, then show again, and assert that the dialog still appears.